The fragment injection code still refers to the old application-level component type, while the rest of the dependency graph (the retained-activity component, the view-model component, the feature and model factories, the provider registry) now works with the concrete application component class. The mismatch stops the module from building and leaves the fragment wiring pointing at a type the graph no longer hands out. The fragment injection should use the same application component type as everything else. Every fragment must still receive exactly the dependencies it gets today, with no change in which providers are called or in what order.

Each fragment variant in `InjectableFragment`'s injection code follows the same pattern. It fills the screen, feature and controller factories from `sharedComponent`, then reads `fragmentComponent.appComponent` into a local declared as `ApplicationComponent` and pulls the app-scoped providers from that local: `sharedPrefsStorageProvider`, `dataStoreProvider`, `translationsRepositoryProvider`, `liveDataHolderProvider`, `apiSchedulerProvider`, `mimeTypeResolverProvider`, `imageLoaderProvider`, `provider75`, `provider133`, `contactDaoProvider`, `credentialsRepositoryProvider`, `coroutineContextHolderProvider`, and `createLinkHandler()`. Only the declared type of that local is tied to the old component. Every field access and method call goes through the component's members, not through the interface.

The need comes from the surrounding graph. `ActivityRetainedComponent` and `ViewModelComponent` now hold their parent as `AppComponentImpl`, in both the field and the constructor. `FeatureFactory` and `ChatModelFactory` read `AppComponentImpl` locals off `component.applicationComponent`, `viewModelComponent.app` and `scopedProvider.app`, and `ProviderRegistry` keeps an `AppComponentImpl component`. The fragment component's `appComponent` field is probably retyped the same way. I still need to confirm that, because this file reads it on every variant. If it is, assigning it to an `ApplicationComponent` local either fails to compile or depends on a subtype relationship I can't rely on. It also needs checking that `AppComponentImpl` really exposes every member these variants use, including the oddly named `provider75` and `provider133`.

I see two possible fixes. One is to keep the interface-typed local and cast. The other is to retype each local to `AppComponentImpl`, the type the sibling components already use. A cast adds a runtime failure point for no gain, and it would make this file the only place in the graph that treats the app component differently. Retyping the locals matches `FeatureFactory` and `ChatModelFactory` exactly. I also considered collapsing the repeated local into a helper, but that would change the structure of a dozen near-identical blocks when only the type needs to change. I'll keep the edit to the declarations plus the imports: drop `app.di2.ApplicationComponent` and bring in `app.di2.AppComponentImpl`.

Several blocks behave in ways that must survive untouched. One fetches `sessionStore` into a local it never stores. Another fetches both `sessionStore` and `analyticsTracker` into unused locals. Two call `createLinkHandler()` and discard the result, while others assign it to `fragment.linkHandler`. These calls still run their providers, so they can have side effects or initialise singletons, and I leave them exactly as they are. The order of `get()` calls within each block also stays the same. The block that builds `JsonErrorParser` from `sharedComponent.singletonComponent.errorResponseAdapterProvider` doesn't touch the app component type, so it stays as it is apart from its local.

Beyond this file, every other holder of the app component has to move in step, or the build breaks somewhere else. The other files' hunks cover several of those. The fragment component's `appComponent` field, any activity-level component, and any remaining import of `ApplicationComponent` still need a search across the project. I should also confirm that no leftover `ApplicationComponent` reference remains in this file outside the hunks I'm editing, since the import is going away.

A test should pin down that each fragment type still gets every field populated after injection: `sessionStore`, `analyticsTracker`, `imageLoader`, `baseUrlResolver`, `linkHandler` where it was assigned before, `contactDao`, `credentialsRepository`, `coroutineContextHolder`, and `errorParser`. App-scoped values such as the session store should be the same instance across two fragments. Beyond that, a clean compile of the whole graph is the main check that all the type references now agree.